The formula code keeps several private copies of the same BIFF8 byte helpers. FormulaReader, FormulaWriter, FormulaParser and FormulaEncoder each carry their own little-endian 16-bit reader and writer, their own string encoding or decoding, or their own token-size logic. The copies already drift: the parser decides wide versus compressed text with a different check than the XLS reader. Every fix now has to be made in several places, and a miss gives formulas that are encoded differently depending on their source. The bytes written for a formula should come from one shared definition, and existing output should stay the same.

FormulaReader has a private putString that writes a BIFF8 string as a count (one byte, or two when wide), an option byte (0 when every char is below 0x100, else 1), then Latin-1 or UTF-16LE chars. It also has a private put16 and a package-level static u16. readFormula decodes the cce by hand before calling readTokens. FormulaWriter, FormulaParser and FormulaEncoder have their own equivalents. The parser's writeUnicode checks for chars above 0xFF, which is the same test as the reader's "all below 0x100", but written another way.

I want FormulaWriter to be the single home for these helpers, since it sits in the doc formula package that the reader and the parser can both reach. I'll add public writeString, put16 and u16 there, and readString for decoding. FormulaReader then imports writeString and put16 statically from FormulaWriter and drops its own copies. The other choice would be to keep u16 in FormulaReader and point the other files at it. That would make the doc package depend on the xls filter, which runs the wrong way. For FormulaReader's own u16, I'll import it from XlsReaderBase, which probably already exposes one for record parsing. That needs a check. Whatever else in the xls package called FormulaReader.u16 also needs a look once that method goes away.

The edge cases are the wide flag and the byte count. A string token (0x17) uses a one-byte count, so writeString is called with wide=false. A string constant inside an array uses a two-byte count, so it gets wide=true. I must keep those call sites mapped exactly as they are now. out.write writes only the low byte of the int it is given, so the shifts for the high bytes behave the same after the move. The parser's 255-character limit on text still holds.

A test should round-trip formulas through the reader and the parser. It should cover Latin-1 text, text with a char above 0xFF, and array constants that hold strings, then compare the bytes with today's output. A test for readFormula should also confirm the cce is still taken little-endian from the first two bytes.